The welcome flow's content dispatcher, WelcomeScreenContent, routes two of its three page kinds to the wrong places. Kind 1, the birth-time page, goes to SharedUiUtils.BirthDateWelcome. Every other kind, the birth-place page, goes to an unrelated ListChunker.c in a firestore builders package. The doc comment describes the same wrong targets. Kind 1 should render the birth-time screen and the remaining kinds the birth-place screen, with the same arguments as now. Onboarding depends on showing the right page at each step.

WelcomeScreenContent is a Function2 whose `kind` field chooses what to compose. Kind 0 calls WelcomeDateScreen. Kind 1 calls SharedUiUtils.BirthDateWelcome, and the default branch calls ListChunker.c from `firestore.builders`. Every branch passes the same arguments: state, the onClick/onSkip/onPageChange callbacks, the composer, and the flags run through `androidx.compose.runtime.c_2.A(flags | 1)`. The default target is clearly out of place in a welcome screen. The kind-1 target is in a `recyclerview.loop.layoutmanager` package, and its name, BirthDateWelcome, suggests the date page rather than the time page. Both branches need to point at the real composables.

I repoint kind 1 to BirthTimeScreenKt.BirthTimeScreen in the same package. I repoint the default branch to BirthPlaceScreenKt.BirthPlaceScreen in `birthplace`. I also swap the two imports and rewrite the doc comment. I keep the argument order and flag handling as they are, on the assumption that these screens take the same (state, onClick, onSkip, onPageChange, composer, flags) shape. That still needs checking against their declarations. I don't restructure the dispatcher or add new kinds. Kind 0 stays on WelcomeDateScreen. Other call sites are being moved to proper names at the same time, so this file should follow the same pattern.

I also need to confirm that nothing else still depends on SharedUiUtils.BirthDateWelcome or ListChunker.c before dropping their imports here. A test should build WelcomeScreenContent with kinds 0, 1 and some other value such as 2. It should check that the date, time and place screens appear respectively, and that each screen gets the callbacks, with onClick, onSkip and onPageChange wired in the same positions as now.